The C12 language-switch test only checks that the home screen reloads with the server's Arabic offer text and then the English one. It never checks that the app's own labels are translated or that the layout flips direction. A switch that fetches Arabic offers but leaves English tiles or a left-to-right layout would still pass. The test should catch that.

Right now languageSwitchReloadsHomeInArabicAndBack taps ivMenu and then the language entry, and follows the new HomeActivity. It checks that CommonFunctions.lang is "ar" and waits for the server-supplied "عطلة في إسطنبول". Then it switches back and checks for "Istanbul city break". That only proves the offers request carries the language. The app's own resources could stay English, or the view tree could stay left to right, and the test would still pass. I'll add two checks on each side of the round trip. The first is that the Flights tile reads "الطيران" in Arabic and "Flights" in English, using the existing shows helper. The second is that root(...).getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL, then View.LAYOUT_DIRECTION_LTR.

I'm checking the English state as well as the Arabic one on purpose. Going back is where a stale locale or a leftover RTL direction would most likely show up. I put the new checks after the existing waitFor, so the reloaded screen has settled before I read from it. The test's doc comment needs to describe the wider scope. View must be imported in the file if it isn't already, which I still need to confirm. No production code changes here. These checks should fail if the language switch only affects the server request.